The marker anchor calculation in RecommendDepartureMarker casts markerWidth and markerHeight to float even though the arithmetic is probably already floating-point. The redundant casts add noise. The calculation should read cleanly and still give the same anchor values, such as 0.1 and 0.3 for the documented 180x72 px bitmap at density 3.

The anchor calculation sets anchorX from 6 * density and anchorY from 7.2f * density, each divided by the marker's width or height with an explicit (float) cast. When side is 0, anchorX is mirrored to 1 - anchorX. The 7.2f term already makes anchorY a float expression. If density is a float, which is probably the case, the 6 * density numerator is a float too, so both casts do nothing. I plan to drop them and leave the rest of the block, including the mirroring, as it is.

Before removing the casts I need to confirm the types of density and of markerWidth and markerHeight. If density and markerWidth were both ints, 6 * density / markerWidth would become integer division and anchorX would collapse to 0, or to 1 after mirroring. A test should pin the documented case: at density 3 with a 180x72 bitmap, anchorX is 0.1 (0.9 on side 0) and anchorY is 0.3.